When a download can't start because releasing resources fails or the downloader isn't ready, nothing is reported: neither the sync download listener nor the stream listener gets an error callback. Callers can wait forever. Such failures should surface as errors carrying the underlying code.

Right now the download body runs only when `release()` returns 0 and `isReady()` returns 0. If either returns nonzero, the method skips past the request and ends. It never calls `downloadListener.onError` or `streamListener.onError`. The ready code is compared and thrown away, so even a caller that wanted it cannot get it. I'll keep whichever nonzero code comes first: release's, or else isReady's. That way the failure reason travels to the listener. I also need an else branch that mirrors the error reporting the success path already uses.

In the new branch I call `getState()`, presumably to update state the way the other paths do. That side effect still needs a look. For sync, I call `downloadListener.onError`. For async, I call `streamListener.onError`, but only when not cancelled and the listener is non-null, matching the existing guard. The detail string is null because there's no exception text. Tests should check that a nonzero ready code reaches each listener mode, and that a cancelled async task gets no callback.